The fragment's scroll handling keeps two fields whose names say something other than what they hold. `itemCount` actually stores the previous first visible position, and `lastItemIndex` actually stores whether the toolbar is shown or hidden. This makes the toolbar hide/show logic hard to read and easy to break. They should get names that match their meaning, with toolbar behaviour left exactly as it is.

Right now `onScroll` in the listener compares `firstVisibleItem` against `activity.itemCount` to tell which way the list is scrolling. It uses `activity.lastItemIndex` as a flag, where 0 means the toolbar is shown and 1 means hidden. Scrolling down while shown hides it with `translateFromAnim`. Scrolling up while hidden shows it with `translateAnim`. At the very top (`firstVisibleItem < 1`) with the toolbar shown, it is hidden without animation. At the end the current position is stored back. The comment already has to explain that `itemCount` is really a position and `lastItemIndex` is really a state. That shows the names mislead: one sounds like a count, the other like an index. I'll rename them to `lastFirstVisible` and `toolbarState` in the fragment and in every use here, and update the comment to match.

This is a rename only. The conditions, the 0/1 values, the animation calls and the order of the checks all stay the same. I'm leaving the int encoding alone rather than switching to a boolean or enum, so the change stays mechanical and easy to check. Both fields are package-private on the fragment, so any other readers of the old names probably exist elsewhere in the package and need a search before I finish. A test, or a quick manual scroll, should confirm that hiding on scroll-down, showing on scroll-up, and hiding at the top all behave as before.